The news detail parser does not work. The page-fetching and element lookup calls it makes do not match the jsoup API, so the detail page is never fetched or queried. The description it extracts also goes into a field the rest of the app no longer reads. The goal is for the detail screen to show the article's summary, image and title again.

In its run method, NewsDetailParser fetches the page at activity.url and then looks up elements by name attribute: image URL, description, type, title, redirect flag and redirect address. The calls it uses are Jsoup.a(...).a() and doc.a(...). It is unclear what these names are meant to be, but they are not jsoup's public API. The intent is plainly to connect and get the document, then run CSS selectors on it. So I am switching to Jsoup.connect(url).get() and doc.select(...), keeping every selector string exactly as it is. I am not adding any other fetch mechanism, because the surrounding code already expects a jsoup Document and Elements.

The extracted description is currently stored in entry.description. The entry model is moving to a summary field, so I am writing descEls.toString() into entry.summary instead. Anything else that reads or writes description on the entry probably needs updating too, and that still needs a look. I am leaving the parsed flag logic alone. Per the comment, only description, image and title count as parsed. A test should load a sample page and check that summary, image and title are populated.